The shared composables, such as LinkifiedText, call a foundation ClickableText through the TextKt entry point, but TextKt only offers Text. Links can't be rendered as tappable text. TextKt needs to expose ClickableText so linkified text draws with the theme style and passes tap offsets back.

Today TextKt is a thin Java facade. Its Text method forwards a long parameter list, plus composer, changed, changed1 and defaults, into the Kotlin side. Nothing forwards a clickable, annotated text. Callers like LinkifiedTextKt build an AnnotatedString with "URL" string annotations and need a click offset to look them up, so they have nowhere to go. I'll add a static ClickableText on TextKt that keeps the same shape as Text: raw Object modifier and style, int overflow, an onClick Function1, then composer, changed and defaults. It hands everything to ThemeComposables.clickableText. That keeps the Java facade free of Compose types beyond AnnotatedString, and keeps default resolution in Kotlin.

On the Kotlin side, defaults bits 1 to 6 fall back to Modifier, TextStyle.Default, softWrap true, TextOverflow.Clip, Int.MAX_VALUE and no layout callback. Overflow is mapped through textOverflowOf. The composer may arrive wrapped in ComposerWrapper, so it has to be unwrapped before runComposable. I'll apply the same unwrapping in icon. A test should check that a click offset reaches onClick, and that each defaults bit really restores its default.